Several names in the game code say the wrong thing. The global reference to the game scene is called `effects`, `MainCanvas` holds it as `audio`, the per-frame hook is `onShow`, and the load-game flag reads as a config save. Rename these so each says what it does, without changing behaviour.

In the game scene's constructor, the scene registers itself as `Assets.effects`. `MainCanvas` keeps the same object in a field called `audio`. `Projectile`, `Landmark`, `ShopMenu`, `MainMenuScreen` and the tests all reach the scene through `effects`. The per-frame game update lives in `onShow`, which `MainCanvas.updateScene` calls each tick, so the name suggests a one-time visibility callback. Elsewhere, `requestConfigSave` actually triggers `loadSavedGame`, and `switchToScene` really starts a new game with a hero name and gender flag. I'll rename these to `Assets.game`, `update`, `requestLoadGame`, `startNewGame` and similar names. The soft-key handler in the scene will call `display.openMenu()` instead of `openMap()`, and the canvas renames that method to match.

This is a pure rename, so every caller has to move together. The empty `update` in `Widget` and its overrides must match, or the subclasses will quietly stop being updated. That includes the tests' `Assets.game` lookups and `MenuScreen`'s calls to `showCharacterForm` and `exitGame`. The existing new-game and village tests should pass unchanged in meaning, which pins down that nothing else moved.